The shared HTTP client that every API call goes through is built with a custom trust manager that accepts any server certificate, plus a hostname verifier that returns true for every host. Platform certificate and hostname checking is therefore switched off for all API traffic. The API client should behave like a stock OkHttp client with default verification, so connections to the backend are checked the normal way.

Today `getOkHttpClient` lazily builds a single `OkHttpClient` inside a synchronized method. It creates an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` methods are empty and whose `getAcceptedIssuers` returns an empty array. It uses that to initialise a TLS `SSLContext`, sets the resulting socket factory on the client, and installs a `HostnameVerifier` that always returns true. All of this sits in a try block that wraps `GeneralSecurityException` in an `IllegalStateException`. Nothing here needs special handling, so the simplest fix is to drop the custom context and verifier entirely and assign a plain `new OkHttpClient()`. I don't want to narrow the trust manager or pin anything. The defaults are exactly what's wanted.

With that gone, the try/catch and the `java.security` and `javax.net.ssl` imports serve no purpose. The lazy, synchronized singleton behaviour stays as it is. Other places that build their own clients or image loaders (for example, whatever `PicassoTrustAll` does) probably deserve a separate look. I'll leave them for now.

A test should pin two things: requests still reach the server through `Api`, and repeated calls to `getOkHttpClient` return the same instance.